The comments remote data source no longer matches the backend's GraphQL schema for comments. Loading a content's comments, loading a comment's answers, posting a comment, and posting an answer all need to send the argument and input field names the server now expects. Otherwise these requests fail or don't compile against the regenerated operations. Comments should also arrive with their first page of answers already loaded.

Right now the data source builds CommentsQuery with id, first and offset. It builds AnswersQuery with first, offset and id. AddPostCommentMutation wraps a CommentInput of postId and body under commentInput, and AnswerInput carries commentId and body. The comments schema has renamed these. The query variables become contentId, countComments and offsetComments on CommentsQuery and count and commentId on AnswersQuery. The mutation argument is now comment, and the inputs use contentId, parentId and value. The Kotlin call sites have to follow the generated operation classes, so I rename arguments rather than add any translation layer. That probably also means updating the .graphql operation files that produce these classes, which still needs a look.

CommentsQuery also takes countAnswer and offsetAnswer now. I pass itemsPerPage and 0, so each comment page comes with the first page of its answers. Paging deeper into answers still goes through AnswersQuery with answersOffSet. The null-data path into commentsToPage should stay as it is. A test should check that each operation gets the right variables, especially that offsetAnswer is 0 and that both counts equal itemsPerPage.